The stored parameter that records whether ads were removed has an unclear name, and the app can write it but never read it back. The app also cannot remember that the user rated it or dismissed the podcast promo or remove-ads prompts, so those prompts cannot stay hidden.

Right now ParamStore has only setStoredFlag for this: it writes "1" or "0" to parameter 10019, and the name says nothing about ads. I rename it to say what it means, setAdsRemoved, but keep key 10019 so values users already have stay valid. I also add a reader. It uses readParamOrDefault with a default of "0" and compares the result to "1", so a fresh install reads as ads not removed, and any other stored text also reads as false. I need to check whether any callers of setStoredFlag remain and rename them. RadioSettings is moving to readParam, readParamOrDefault and writeParam, so these new methods use the same names.

For the three new prompt states I use keys 10021, 10022 and 10023. Before I settle on them I should check that nothing else already uses those keys. setRated only ever writes "1", because a rating is never taken back. The two dismissal setters take a boolean and write "1" or "0" to match the ads flag. I am not adding readers for these three yet; the code that checks them will probably need some later.

Tests should cover these cases. A new store reports ads not removed. The ads flag round-trips for true and for false. Each dismissal setter writes "1" or "0" to its own key. setRated writes "1" to 10021.